The level/data loader and the battle code that uses it have fields named after how they are stored, not what they hold. That makes the code hard to follow. The tables read in loadMapSets are called tileSets and objectSets, but the battle screen hands them to the AI planner. The rows narrowed in loadTypeTables are called typeBytes and levelBytes, but the stat calculator uses them as level and damage factors. The same goes for sizes, mapShorts, imageBank and unitTable. I want every such field, parameter and comment named for its real role, with no change in behaviour, so later work on stats, AI and maps is less error-prone.

Right now loadMapSets parses two byte tables from the files in its path strings and stores them in tileSets and objectSets. It keeps only the first record of the base file in baseBytes, and it returns 0 only when all three are non-null. The battle canvas passes those two tables straight into the Planner constructor next to baseBytes, so "tile" and "object" say nothing about how they are used. The names aiTypes and actionOptions fit the planner's use better. Likewise loadTypeTables narrows row 0 and row 1 to bytes into typeBytes and levelBytes. Those go to StatCalculator, which calls them multipliers and offsets. In the damage formula, offsets[6] scales the stat difference and offsets[7] is added to it. So the arrays are level multipliers and damage factors, and I'll use those names in both classes so the same array has one name everywhere.

The remaining names are vague in the same way. sizes is the pair of ints read after the optional block list in loadLevel, and the comment's example calls it "sizes {10,12}". As far as I can tell those values are where the map cursor starts, so cursorStart says what they are. I should still check every reader of that field to confirm it. mapShorts is the row-by-column short grid that goes into the TileMap constructor next to mapCells, so tileCodes describes it better. On the canvas, imageBank is really the DataTable of unit types: it supplies unit names and each unit's skill row. unitTable is the TextTable of skills that Planner reads ranges from. In StatCalculator, indexA and indexB become scaleIndex and baseIndex, and a few locals such as b and array2 get names too.

I'm renaming the fields instead of just adding comments because they are public and read from other classes. A comment at the declaration doesn't help someone reading planner.aiTypes or calc's formula at the point of use. Accessors or wrapper types would add structure the code doesn't need, so a plain rename is enough. The comments that name these fields also have to change: the loadLevel layout example, the block-count note, the loadMapInfo layout description and the StatCalculator worked example. Otherwise they would point at names that no longer exist.

The work is purely mechanical, so the main risk is changing behaviour by accident. I must keep the read order in loadLevel exactly as it is. The else branch that steps over a zero block count has to stay, and the cursor-start loop still reads two values before relations. In loadMapInfo, the first count read is still the row count and the second the column count. The byte casts stay as they are, so 300 still narrows to 44, and the three fields are still assigned together only after all rows convert.

Besides this loader, BattleCanvas, StatCalculator and Planner need their references updated. I also have to search the whole project for every other use of the old names, including sizes, mapShorts, typeBytes, tileSets, imageBank and unitTable. A missed public field fails at compile time, but a comment or a string would not, so I'll search text as well.

Tests should pin down that nothing changes under the new names. loadMapSets returns 1 when any of its tables is missing. loadTypeTables narrows 300 to 44 in the multiplier row. The loadLevel example "0,0,2,5,6,0,10,12,1,2,3,4," gives frames 5 and 6, cursorStart {10,12} and relations {{1,2},{3,4}}. The loadMapInfo example gives a 1 by 2 tileCodes grid of 4 and 5. The damage case 30 example should still come out at 23 when damageFactors[6] is 3 and damageFactors[7] is 2.